Across the CNS renewal code, several parameters and locals have names that say something other than what they hold. The first argument of serverReq in CnsAdmKeyAthena is called fuzzerType, but it actually selects the destination DF ("DF-DS" or DF2). The names should match what each value means, so that readers are not misled and the javadoc lines up with the signature. Behaviour must not change.

In CnsAdmKeyAthena.serverReq, the first parameter is named fuzzerType. The javadoc and the inline comment describe it as the destination DF. The method compares it to "DF-DS", and any other value routes the request to DF2. Inside the DF-DS branch, a "D" command selects CommandType.DECRYPT_DF_DS, and any other command means authentication. The name fuzzerType has nothing to do with any of that, and it is unclear why it was chosen. I am renaming it to dfType in four places: the @param tag, the signature, the comment noting that a null value throws, gets caught and yields null, and the "DF-DS" comparison. The method overrides AthenaAdmClient, so the interface declaration probably needs the same rename for consistency, and I should check it. Java does not require matching parameter names across an override, so callers are unaffected.

The same naming problem shows up in the panels, so I am fixing those together. In PinEntryCnsPanel, cardSerialNumber becomes commonName. In PukEntryCnsPanel, the parameter e becomes cnsRenewData, and the PUK argument to renewCertificate becomes puk. In CardManagementCnsPanel, existent becomes notExpired and signExisting becomes renewedCertificate, with the card-add method renamed to addExpiredCard so it matches its branch. Renaming a method has to be done everywhere it is called. Behaviour stays the same, so I only need a test confirming that dfType "DF-DS" with "D" still produces DECRYPT_DF_DS, and that a null dfType still returns null.